The main activity class has collected a lot of small noise. Some types are written with their full package path even though short names work elsewhere in the same class. Some temporaries exist only to be used once. Some fields get a needless `this.`. A static block only allocates two coefficient arrays. This makes a very large file harder to read and review. I want these spots tidied into the plainer form the rest of the class already uses, with no change to behaviour: same screen-on handling, dialogs, default volumes, synth frequency, compose defaults and grid drawing.

The class mixes styles. Most places use short names like `AlertDialog.Builder`, but the lahara compose dialog spells out `android.support.v7.app.AlertDialog`. The screen-on flag is added through `android.view.WindowManager.LayoutParams`. The notation and emphasis grids build `android.widget.LinearLayout.LayoutParams`, and the cents-to-ratio code calls `java.lang.Math.pow`. Alongside that there are needless locals: `dBv` in the volume reset, `tmp` in the Guitar frequency calculation, `NUM_DEFINED` in the compose reset, and a `builder` alias for `demoBuilder` in two dialog setups. The grid setup also writes `this.bmap5`, `this.canvasNotes` and `this.canvasSel` next to bare `bmap4` and `canvasGrid`. None of this is wrong, but it is noise in a file this long.

Shortening the qualified names depends on the imports. Bare `AlertDialog` is already used in the same class, so it resolves to some imported type. I need to confirm that type is the support v7 one, or the compose dialog quietly changes dialog classes. `WindowManager` and `LinearLayout` also need imports. If they are missing I add them rather than keep the long form. For `Math`, I should check that no class named `Math` in this package or among the imports shadows `java.lang.Math`.

The inlined locals should give the same values. `dB` is an int, and the old code cast a constant 40.0 to it, so assigning 40 directly and computing `LaharaVol` from `(double) dB/100` gives the same 10^0.4. `NUM_DEFINED` was just 5, and the comment about resetting lines 0..15 still applies. The `builder` alias pointed at the same object, so calling `create()` on `demoBuilder` is the same. For `freqSwara`, Java evaluates `StdFac * ScaleFreq[notenum] * transposeFacSynth / 2.0` left to right, the same order as through `tmp`. If the operands are doubles the result is bit-identical. I should still check the declared types. If `StdFac` and `ScaleFreq` were floats and `transposeFacSynth` a float too, storing into a double `tmp` first would widen earlier than the inline product does. That could shift the truncated int by one in rare cases.

Dropping `this.` on the bitmap and canvas fields is safe only if no local or parameter named `bmap5`, `canvasNotes` or `canvasSel` exists in those methods. Otherwise the assignment would go to the local and the fields would stay stale. That needs a quick check in both grid methods.

The static block that sets `Coeff = new double[3]` and `Coeff2 = new double[3]` is the riskiest part. I only want to remove it if those fields are allocated where they are declared, or if every use assigns them first. If the declarations are bare, removing the block leaves them null and the filter code would crash. Before deleting it I need to find the declarations and, if needed, move the allocation onto them so the arrays still exist at class load. Static ordering with the echo buffers next to it does not matter, since they are independent.

There is little to unit-test because nothing should behave differently, but a few checks help. The synth frequency for a handful of `notenum` and transpose values should match the old formula exactly. The volume reset should still give `dB` 40, the same `LaharaVol`, and seek bars at 150 and 200. Both compose dialogs should open with the expected dialog class. The notation and emphasis grids should draw as before. `Coeff` and `Coeff2` should be non-null, length-3 arrays before any audio processing runs.